Several Compose composables, including SpecialAppKeyContent's column layout, still declare values with short opaque type names such as hq2 and jf. They are used for modifiers and for the node-setter lambda that the spaced arrangement and the key-hash setter rely on. A reader cannot tell what these values are without chasing the declarations. The wanted result is readable type names throughout, applied the same way in every file that uses these types. Runtime behaviour must stay exactly the same.

In SpecialAppKeyContent the lambda builds a column. It pads a modifier by 14.0F, builds a measure policy from a spaced arrangement of 8.0F that takes jf.j, and resolves the modifier through BuildersKt2.resolveModifier. It then applies the measure policy, the locals and the key hash through ComposeUiNodeSetters, updating the key hash only when the composer is inserting or the stored hash differs. The modifier locals are typed hq2 and the key-hash setter is typed jf. These names say nothing, even though the same code already uses descriptive names such as ColumnMeasurePolicyAlias and ComposeUiNodeSetters.

The fix is a rename, not a local workaround. The modifier root type becomes ModifierRoot, and the setter-lambda type becomes NodeSetterLambda, including its static j instance passed to SpacedArrangementAlias. I considered using var-style inference or a comment at each use, but declarations in other files also refer to these types. OfflineFocusScreensKt, StatsComposable and FocusComposeUtils all change alongside this file. A project-wide rename of the type declarations keeps everything consistent.

Every remaining reference to hq2, jf, and the other renamed holders such as aa0, ca5 and ee3 still needs checking across the project, because any missed one stops the build. Nothing about order or values changes. The padding, the spacing, the order of the setter calls and the key-hash condition all stay as they are. A build that compiles, plus a quick rendering check that the column still lays out with 8dp spacing and 14dp padding, is enough to confirm the rename is behaviour-neutral.